The private constructor of CheckinBinding takes parameters named only for their type, such as constraintLayout2, imageView3 and textView2. The fields get their meaning only through the assignments. Arguments are positional and come in runs of the same type, so the order must match the call in bind. A swap within one type still compiles and quietly mislabels fields. The generic names make such a mistake hard to see. Parameter names should say which view each argument is, so the constructor can be checked at a glance. Behavior should stay the same.

Right now the constructor takes three ConstraintLayouts, three ImageViews, two LinearLayouts and three TextViews. Their names are numbered type names. Each one is assigned to a field with a real name: rootView, checkinRootLayout, titleAreaLayout, bottomMarginImage, checkinIcon, moreIcon, contentLayout, moreLayout, countText, countLabelText and moreText. The doc comment already warns that the order must match the call in bind or fields are silently mislabeled. With the current names, a reader has to match textView2 to countLabelText in their head, and that matching is where a swap would go unnoticed.

I'll rename each parameter to the field it fills. Every assignment then reads as this.x = x, and the signature itself shows the order bind has to follow. I am deliberately not reordering, retyping or adding parameters. The position and type of each argument stay exactly as they are, so the existing call in bind keeps working without edits and nothing runtime-visible changes. Parameter names aren't part of the call site in Java, so callers are unaffected. Sibling bindings such as ImageModifyItemBinding, JoinIntroBinding2 and JoinSelectBinding get the same treatment, so the convention stays consistent.

I still need to check bind and confirm that its argument order really matches these names. If it already passes views in a different order, the rename would expose a latent mislabel rather than fix it. That would need separate handling. A useful test inflates the layout, binds it and asserts that each field holds the view with the matching id, especially within each same-typed run. Such a test would pin the order down against future reordering.